DelegatingRegistry, DynamicValueHolder and DisposableGroup are built on in-house interfaces (RegistryView, ValueReader, Disposable) rather than Compose's own runtime types. That means they cannot be handed to Compose's saveable-state machinery. They need to implement the real androidx.compose.runtime contracts directly, so callers can pass them wherever Compose expects a SaveableStateRegistry or similar. The pure-forwarding behaviour must stay the same.

Today DelegatingRegistry implements RegistryView and holds a BaseRegistry delegate plus a RegistryHelper. Each of lookup, containsKey, asMap and getValue forwards straight to the delegate. The class doc promises that results always match the delegate. These four methods map onto SaveableStateRegistry's registerProvider, canBeSaved, performSave and consumeRestored, so I am switching the class to implement SaveableStateRegistry. The delegate field becomes a SaveableStateRegistry, and helper becomes a Kotlin Function0. The registerProvider parameter that was a ClickAction also becomes a Function0, and the return type becomes SaveableStateRegistry.Entry. The bodies stay one-line forwards, so behaviour does not change. I am not wrapping the old types in adapters; that would keep the parallel hierarchy alive for nothing.

The same move applies to the neighbours. DynamicValueHolder becomes a ValueHolder over MutableState, and it also needs toProvided. DisposableGroup becomes a RememberObserver whose children live in a MutableVector of RememberObserverHolder. Any constructor call sites that pass BaseRegistry or RegistryHelper probably need updating as well. A test should confirm that every SaveableStateRegistry method returns exactly what the delegate returns and passes the key and provider through unchanged. It should cover a key that the delegate reports as not saveable, and consumeRestored returning null.